The pricing and transaction code has small bits of clutter: discarded getter calls, throwaway temporaries, redundant casts, and locals that are built but never used. Tidy them up so the code reads plainly and behaves exactly as it does now, including how ids narrow to int.

In PricingModel, getPricePolicyId copies getId() into a long and casts it to int. The matching loop calls arg.getDataPointId() and serviceDataPoint.getDataPointId() as bare statements and then calls both again in the comparison. The bare calls discard their results. The copy-and-cast can become getId().intValue(), which narrows the same way, so an id beyond the int range still wraps as the doc comment says. One thing I still need to confirm is that getId() returns a boxed Long. If it could return null, intValue() throws just as the unboxing into tlong does today.

The same cleanup applies in TransactionGroup and WorkOrderFragmentController. There the (int) casts sit on values that are already int, a LinkedHashMap temporary is used only once, and two lists are created but never read. No behaviour should change. A test should confirm that getPricePolicyId still narrows large ids the same way and that the rate match totals come out unchanged.